When a post is favorited or unfavorited from the post detail screen, the server records it, but the locally stored favorites list that the Favourites tab reads is never updated. The tab then disagrees with what the user just did, until the same action is done from the post list instead. Toggling the heart on the detail screen should add the post to, or remove it from, that stored list, exactly as toggling it in the list already does.

In the post adapter, a successful add or delete of a favorite updates `myFavourite` and the counter, then calls the private helper `addREmoveFavFromPrefs`. That helper uses `Prefs.with(activity)`, reads the "favorites" list, and either appends the item or removes the first entry whose objectId matches, ignoring case. `PostDetailActivity` has its own success paths for add and delete. They change `postData.favourites`, swap the heart icon and post a `CommonEvent`, but never touch prefs. That gap is the whole bug.

I'd rather not copy the prefs logic into the activity, because two copies of the add and remove rules would drift apart. So I'll make the helper public and static and pass it a `Context` in place of the adapter's `activity` field. The adapter's two call sites pass `activity`, and the detail activity calls it at both of its success branches, only after the server confirms. Removal matching stays as it is, so a post stored twice would leave one copy behind. The detail add path only bumps the counter when `value` is true, but the prefs write should happen either way. The test should favorite a post from the detail screen and assert that the stored favorites list (`Constants.PREFERENCES_FAV_POST`) holds that objectId. Then it should unfavorite and assert the list is empty again. That test probably relies on that constant matching the "favorites" key the helper uses, which still needs checking.